The /sangriafy command builder is returned as a generic argument builder, so callers cannot hand it straight to the command dispatcher's register method, which expects a literal builder. Callers should be able to register the command tree directly, without casts or wrapping.

SangriafyCommand.register() builds the whole /sangriafy tree from Commands.m_82127_("sangriafy"), which is the literal-node factory, but it declares the return type as ArgumentBuilder<CommandSourceStack, ?>. That loses the concrete type. Brigadier's dispatcher register accepts only a LiteralArgumentBuilder, so any caller would need an unchecked cast. The fix is to narrow the declared return type to LiteralArgumentBuilder<CommandSourceStack> and add its import. I prefer this over casting at the call site, because the builder chain already yields that type and the signature should say so. Since every then/executes call on a literal builder returns the literal builder itself, the chained expression should type-check with no change to the body.

Callers elsewhere in the project that currently cast or wrap the result can probably be simplified, and that still needs a look. The tree itself does not change, so a check that the command registers and resolves the bare toggle and its subnodes as before is enough.